The shared JSON helper is being renamed from GsonUtil to JsonParser in com.gartetor.common. The department-opening protocol still references the old name, so it will not compile. It needs to use the new name and keep parsing ContactsDepartmentInfo payloads exactly as it does today.

Right now OpenContactsDepartmentProtocol imports com.gartetor.common.GsonUtil. When the incoming json is non-empty, it calls getInstance().fromJson(json, ContactsDepartmentInfo.class) on it and builds a Bundle only if the result is non-null. The helper is moving to the name JsonParser. Other protocols, such as OpenClassicalCourseProtocol, are switching in the same pass, so this class has to follow or the build breaks. Since JsonParser exposes the same getInstance().fromJson(String, Class) shape, I only swap the import and the receiver. I'm not adding a parsing wrapper here, because the rename shouldn't change behavior.

The edge cases stay the same. A null or empty payload still does nothing, and malformed JSON still isn't caught here and reaches the caller, as the comment says. I still need to grep the project for any remaining GsonUtil references. A test should check that valid JSON opens the department screen with the parsed info, that empty input does nothing, and that malformed input still propagates.